On a smart album page (for example a person's page), the "existing albums" section that lists the regular albums holding that person's photos stays empty. It should show those albums, so users can see where the person's photos already appear.

The method I'm working in subscribes `albumInfoDisposable` to `observeSmartAlbumInfo` and posts into `smartAlbumInfoLiveData`. Nothing here fills `existingAlbumsLiveData`. The fragment probably shows `existing_albums_container` only once that LiveData has data, so it stays hidden. The repo already has `observeSmartExistingAlbum`, so I only need to subscribe to it here, after the album-info subscription.

I'm limiting this to types where `type.isNeedExistingAlbums()` is true, because other smart types have no such section. Before resubscribing I dispose the old `existingAlbumsDisposable`, so repeated calls don't pile up observers. I subscribe on io() and post the results, and like the info stream I swallow errors with an empty consumer. I still need to check what the `false` argument to `observeSmartExistingAlbum` means. The test should put one album ("Holiday") into Ann's PERSON smart album through the ObjectBox helper. It should then open her page and wait until `existingAlbums` lists exactly that name and the container is VISIBLE.